The chapter activities still wrap many findViewById calls in explicit casts such as (ImageButton) and (ListView). These casts are redundant, clutter onCreate and trigger IDE warnings. Remove them across the chapter screens and leave behaviour unchanged, so the code is cleaner and consistent.

In this activity's onCreate, btVoltar and btNext are still assigned via (ImageButton) findViewById(...), and lVersiculos via (ListView) findViewById(R.id.listViewEzequiel23). Nearby lookups such as btCompartilhar, btCopiar and ezeCap23 already use the bare call. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing. They only make the file inconsistent and produce redundant-cast warnings. The same pattern is repeated across many chapter activities, with casts to ImageButton, ListView, CheckBox and AdView.

The fix is to drop the casts and leave the IDs and assignment targets alone. That way each target's declared type still drives inference, and the runtime behaviour is the same. Inference only works because each assignment has a typed target, so I am not adding local variables or var. I will not touch the unrelated redundant (SharedPreferences) cast in some files. No new test is needed. A build that compiles and opens a chapter screen without a ClassCastException is the check.